After the wallet payment screen is closed, an incoming OTP SMS can still be delivered to that fragment, which then writes to a text field that may no longer exist and can crash the app. A closed screen should stop receiving OTP updates, and OTP delivery should never crash the payment flow.

WalletPaymentFragment implements OTPReceiver.OTPListener and is probably registered with MainApplication through setOtpListener somewhere in its setup. Nothing clears that registration, so the application keeps a reference to the fragment after it is gone. A later SMS then reaches onOTPReceived, which calls etOTP.setText directly. If etOTP was never assigned, or is null at that point, this throws. Keeping the listener also leaks the fragment through the application object.

I'll override onDestroy to call setOtpListener(null) on MainApplication before super.onDestroy(), matching whatever lifecycle point does the registration. I also need to check that etOTP is not null in onOTPReceived. The lifecycle fix alone leaves a gap: an OTP can arrive before the view exists, or between onDestroyView and onDestroy. One thing needs a look: getActivity() should still be non-null in onDestroy, since the fragment is normally still attached there. A test should destroy the fragment, deliver an OTP, and confirm two things: no crash, and no callback reaches the fragment.